The test helpers for draining the main looper and blocking on a Firebase Task are duplicated: the doctor-side helper class and the patient-side helper class each have their own copy, and the start test drains the looper by hand. I want one shared copy that doctor, patient and start tests all use. That way the two sides cannot drift apart.

Right now the doctor-side Screens class defines idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also defines await(Task), which idles and then returns task.getResult(). PatientScreens probably has its own copies of both, since patient tests import idle and await from it, and StartTest calls the shadow looper directly. I want both helpers to live in Launcher, in the shared kotlin package. StartTest already uses Launcher for awaitHandOff, so it is the natural shared home, and it is better than having patient tests reach into the doctor package's Screens.

This booking test imports idle and await from Screens, so it has to switch those two static imports to Launcher and keep the Screens imports for DB, at, booking, chips and the other screen-specific helpers. The same import swap is needed in every doctor, patient, chat and calendar test. Screens itself drops the two methods along with its Looper and Task imports, and statically imports them from Launcher so it can keep using them internally. PatientScreens probably needs the same removal and still needs a check. The tests' behaviour should not change, and the existing suite passing unchanged is what confirms that.